The clinic screens decide what to do for each patient source by comparing against bare numbers: 1, 2, 3 and 4. That covers routing to the exam detail, case report or challenge result, picking the count-up or countdown timer, and choosing the warning and "time over" strings. Nobody reading these checks can tell which number means exam, self-test, match or normal study without tracing it elsewhere, and the same numbers are repeated across several files. The checks should use the project's named patient types, with exactly the same behaviour for every source value.

Today the main clinic activity branches on `entry.getPatientSource()` compared against literal integers in several places. The click handler routes source 2 to `RouterUtils.goToCaseExamDetail` only when an exam id exists. It sends 3 and 9 to `goToCaseReport` with their own code, sends 4 to `gotoCaseChallengeResult` only with a match id, and sends everything else to the case report with 1. `refreshDisposeUi` counts up for 1 and 9 and counts down otherwise. The countdown tick, the time-over handler and the final hand-in routing each pick strings or destinations for 2, 3 and 4. The meaning of each number lives only in comments.

The router already has a shared vocabulary for these types under `RouterUtils.RouterConstants`. The router's constants also name codes other screens use, such as `PATIENT_TYPE_SELF_TEST_RANK` and `PATIENT_TYPE_OSCE_ONE_EXAM`, so the named values are where the source codes should come from. I'll replace 1, 2, 3 and 4 with `PATIENT_TYPE_NORMAL`, `PATIENT_TYPE_EXAM`, `PATIENT_TYPE_SELF_TEST` and `PATIENT_TYPE_MATCH_EXAM`. That applies to both the comparisons and the type argument passed to `goToCaseReport`. A local enum or private constants in this class would only add a second source of truth that could drift from the router's. A switch rewrite would change the shape of code I want to keep behaviour-identical, so the if/else chains stay as they are. I still need to confirm that each constant's value matches the literal it replaces; otherwise this quietly changes routing.

Two literals I deliberately leave. Source 9 has no constant I'm sure of in this set, so its checks and its `goToCaseReport(..., 9)` call stay numeric rather than me guessing a name. The third argument to `goToCaseExamDetail(..., 2)` is also left alone. It is probably an exam-detail mode rather than a patient source, and its meaning is unclear to me. Mapping it to `PATIENT_TYPE_EXAM` just because the value matches could mislabel it. The comments that still talk about sources by number remain accurate, since the values don't change.

Edge cases are all about ordering and fallthrough. In the click handler, 9 is checked after 4 and before the final else. In the time-over tick, sources other than 2, 3 and 4 leave `timeWarn` empty and, in one place, leave `timerOverText` unchanged. In another place they fall back to `study_time`. None of that should move. The count-up condition in `refreshDisposeUi` must still be true exactly for 1 and 9.

The same numbers appear elsewhere, so the change goes further than this file. `ClinicHealthGuidanceActivity` has the same timer choice and the same routing chain. `ResultMessageLoader` chooses the discharge call by source, and `PatientInfoLoader2` chooses which countdown query to run. `CaseReportActivity` branches on 2, 3 and 8, and `ClinicLoadingActivity` branches on 2 and 7. The loaders and the loading activity need an import of `com.tordeza.base.tools.RouterUtils` where they lack one. Any other stray source comparisons in the module probably need a look too.

A test should pin down that behaviour is unchanged for each source value: 1, 2, 3, 4, 9 and an unknown one. It should check which router method is called and with which patient type, including the empty exam id and empty match id cases where nothing is opened. It should check whether the timer counts up or down, and which warning string is chosen. A simple assertion that the router constants equal 1, 2, 3 and 4 would also catch any future renumbering that this refactor now depends on.